The remote-control mouse panel that floats over shared content no longer fits the reworked floating-panel base it extends. It still hooks the old bind and release steps and reads the base's old field names, so it does not build against the new base, and it cannot find its mouse view or clean up with the other panels. The mouse panel should follow the same lifecycle as the other floating panels: locate its view when bound, clean up when torn down, and keep clamping its position inside the container. The clamping logic should also be reachable from tests.

Today DynamicRcMouseContainer overrides bindView to look up R.id.rc_mouse and attach its touch listener, and overrides release to drop the view and clear the handler's callbacks when initialized is set. It reads the container through a field called container and the activity through activityRef. The reworked BaseRcFloatView now extends BaseConfFloatContainer. Its bindViews calls super.bindViews and then the onViewCreated and onViewReady hooks in turn. The old bindView entry point is gone, so the subclass has nothing to hook into. The container, activity reference and init flag now probably live in BaseConfFloatContainer as mContainer, mActivityRef and mIsInit, and teardown is probably uninit there. I still need to check those names against that class.

So the fix is mostly a rename to the new contract. The view lookup and the touch listener move into onViewCreated(ViewGroup, int), which calls super.onViewCreated first. bindViews already calls onViewCreated once the base binding is done, so the container is set by the time I look for rc_mouse. I could override bindViews myself, but the base gives onViewCreated for exactly this step, and the other floating panels probably rely on the same order. release becomes uninit. It clears rcMouseView and the handler's callbacks only when mIsInit is true, and always calls super.uninit so the base can tear itself down. Every read of container and activityRef moves to the new names: in correctPosition, in syncPositionToService, in the touch listener's null check, and in setFloatViewVisible.

The behaviour itself stays the same. correctPosition still returns false when either rcMouseView or mContainer is null. It still measures the view with an at-most spec and clamps negative x or y to zero. It still pulls the position back when left plus the measured width runs past the container's width, and the matching height check follows the same pattern. The touch listener still returns true and does nothing when mContainer is null. setFloatViewVisible still centres the view at half the container's width and height. syncPositionToService still gives up quietly when the meeting service is missing.

I also drop private from correctPosition so it becomes package-private. That lets a test in us.zoom.proguard call the clamping directly instead of faking a drag through MotionEvents. Other classes in the package could call it too, but it has no side effects outside this container's own view, so that is an acceptable cost. Other subclasses of BaseRcFloatView, such as the control panel container, probably need the same move to onViewCreated and uninit. I will check them alongside this one.

A test should pin down the clamping. A negative x and y land at zero. A position that would push the view past the right or bottom edge is pulled back inside. The return value is true only when the margins actually change. It is false when the view or the container is null. A lifecycle test should check that bindViews ends with rc_mouse found and its touch listener set. It should also check that uninit after init nulls the view and empties the handler, and that uninit before init leaves things alone while still reaching the base.